The login screen can get stuck or lie about its state. If the features request fails after a successful login, the user gets no feedback, and the buttons and form stay disabled. If the user cancels the offline prompt for that request, the form also stays locked. Typing in a field while a login is running, or after it finishes, resets the progress button to idle and recomputes the lock, which hides the real state. Failures should show an error state and a message. Cancelling should unlock the form. Edits should not disturb a login in progress or a completed one.

Today the text-change handler always calls mSignUpButton.setProgress(0) and sets mLocked from isFormValid, whatever the button is doing. The progress button uses 50 while a login runs and 100 when it is complete. So a keystroke during a request drops the spinner back to idle and may unlock login, even though the request is still going. To fix this, the reset and the lock recompute should happen only when progress is neither 50 nor 100. From an error state (-1) or idle, an edit still resets to idle. Clearing the field errors on mUserNameET and mPasswordET should still happen on every edit.

The failure callback for the features request only reads spiceException.getCause() and does nothing else. The user is left on a disabled screen with no sign of what went wrong. It should call enableButtons(), set progress to -1 so the button shows an error, and show a Toast with spiceException.getMessage(). Setting -1 fits with the edit handler: the next keystroke takes the button back to idle. The onCancel of the OnNetworkOffline passed to authenticatedExecute is empty today, and its comment claims both callbacks are empty on purpose. Cancel should instead enable the buttons and reset progress to 0, and the comment needs updating to match. The other offline callback stays as it is.

Tests should cover these cases:
- Typing while progress is 50 or 100 leaves the progress value and mLocked unchanged but still clears the field errors.
- A features failure leaves the buttons enabled, the button at -1, and a toast shown.
- Cancelling offline returns the form to idle and enabled.